The search product screen's view model is still written against the old cart, time-slot, model-store and search-suggestion APIs. It takes the concrete cart implementation instead of the cart service abstraction and calls members that have since been renamed or reshaped. It needs to move to the current APIs while keeping its behaviour. The cart count, cart state, fulfillment bar and content mode (recent searches, suggestions, or none) must work as before. Depending on the service abstraction also lets the view model be built with a fake cart in tests.

Today `SearchProductViewModel` receives a `CartApiImpl` and, only when `userManager.isLoggedIn()` is true at construction, subscribes to `streamCartCount()` and `streamCartState()`, each with `distinctUntilChanged()` on the io scheduler. It mirrors the store into LiveData through `viewStateStore.modelState2()`. In `handleCartResource`, every non-null cart triggers `timeSlotRepository.loadFulfillmentSlots(cart)`. The result's data is mapped with `toDomainModel()` and passed to `FulfillmentBarDecorator.decorate`. The state's `contentMode` is computed from `recentSearches.recentsList` and `searchSuggestions.suggestions`.

The cause is that the surrounding modules have moved on. The cart is now reached through `CartService`, which exposes `cartCountStream` and `shoppingCartStream` as properties rather than stream-returning functions. The store's observable is `modelState()`. The slot repository offers `getCachedFulfillmentSlots`, and what the view model needs from its result is the first available slot, which the `findFirstAvailableSlot` extension gives directly. The suggestion model names its list `suggestionsList`. Other view models are being brought in line the same way, for example `takeState(predicate = ...)` and the reducers called directly. So this is part of one migration, not a local fix.

I depend on `CartService` rather than swapping one concrete class for another. The view model only needs the two streams, and the interface keeps it testable. The cart stream's resource data is probably nullable now, so `handleCartResource` takes `Resource<Cart2?>`. The existing `data?.let` already ignores null carts, so nothing about the null path changes. I could keep mapping the whole slot list and pick a slot in the decorator. But `findFirstAvailableSlot()` is what the bar actually displays, so I pass it straight in and drop the `toDomainModel` import. Using the cached slot call probably means the bar reuses already fetched slots instead of forcing a reload per cart emission. I should confirm that it still loads when the cache is empty.

The edge cases are as follows. A resource with null slot data still gives the decorator null. `findFirstAvailableSlot` may itself return null when no slot is open, and the decorator must cope with that. Each cart emission still starts its own slot subscription added to `disposables`. The login check stays a one-time check at construction, so a user who logs in later still gets no cart subscriptions. I leave that as it is. The `contentMode` branches keep their order and conditions and only read `suggestionsList`. Empty recents with suggestions, or both non-empty, still give `SearchSuggestion`. Recents alone give `RecentSearches`, and both empty give `NoRecentSearches`.

Beyond this file, the DI wiring that builds the view model must supply a `CartService`. Any caller of `handleCartResource` must pass the nullable-typed resource. I also need to check that no remaining reference to `streamCartCount`, `streamCartState`, `modelState2` or `suggestions` survives in this feature.

Tests should inject a fake `CartService`. They need to pin down a few things. The streams are subscribed only when logged in. A null-data cart resource triggers no slot request. A non-null cart leads to `decorate` receiving the first available slot, or null when the slot resource has no data. Store emissions reach the LiveData. `contentMode` resolves correctly for all four combinations of empty and non-empty recents and suggestions.